On the incoming offer screen, a new route estimate can arrive while the previous one is still displayed. Until the new ETA is set, the driver sees an outdated estimate that may belong to an earlier location or offer. The screen should clear its estimate before each new one arrives. It should also keep the units the ETA is shown in, taken from the driver profile when the screen is built, so the display is consistent.

IncomingOfferScreen fixes etaWindow in its constructor from the driver profile and the active profile radius, and setEstimatedArrival(OfferItem) publishes the estimate. Nothing clears what the screen is already showing, so a stale estimate stays visible until the next one replaces it. The screen also keeps no record of the unit preferences. I want a small public method that dispatches WorkingStateAction.CUSTOM with a CreditEvent carrying OfferTimeAction.SET_ESTIMATION_INFO and null data, so the ETA window slot goes out empty. Reusing the existing SET_ESTIMATION_INFO action with null seems better than adding a new action, since whatever renders that slot probably already handles it. That null handling still needs a look. I'm also adding a final unitSettings field, built from the DriverProfileExtra in the constructor. Like etaWindow, it is fixed at construction.

Callers that start a new route estimate have to call the reset first. Those callers live in other files and still need updating. A test should check that the reset dispatches SET_ESTIMATION_INFO with null data, and that unitSettings reflects the profile at construction time.